The chain verifier refers to extension OID constants by names that the extension classes no longer use consistently, so it is out of step with them. It has to refer to the OID constants exactly as the KeyUsage, PolicyMappings, ReasonCode, PolicyConstraints, SubjectAltName and SubjectKeyID classes now define them. Otherwise it fails to compile against them and extension recognition during chain verification breaks.

When ChainVerifier walks a certificate's extensions, it compares each OID against constants on the extension classes. It handles KeyUsage specially. It also skips a set of known extensions: CRLNumber, ExtendedKeyUsage, IssuerAltName, PolicyMappings, ReasonCode, PolicyConstraints, SubjectAltName, SubjectKeyID and CertificatePolicies. The extension classes are being moved toward other constant names. KeyUsage now exposes OID, and PolicyMappings, PolicyConstraints and the others expose a lowercase oid. The registry in X509Extensions already registers PolicyConstraints and PolicyMappings under oid and is switching KeyUsage to KeyUsage.OID. So the verifier still uses the old long-form names, which probably no longer resolve.

I update only the references that have changed and leave CRLNumber, ExtendedKeyUsage, IssuerAltName and CertificatePolicies on their current names. Renaming those would be a separate step. This is purely a reference change, so the control flow stays the same: KeyUsage still goes through its index-based check, and the other extensions are still skipped. I should search the rest of the project for remaining uses of the old names. A test should check that a chain containing KeyUsage and the skipped extensions verifies as before, and that KeyUsage is still detected for issuer certificates.